In the evaluation list, items whose brand is "其它" sometimes show another item's brand label (such as "|ABC专卖") once rows are scrolled and recycled. Those rows should show no brand text at all, so users never see a wrong brand on an item.

Today onBindViewHolder sets itemEvaluateCenterBrandName to "|" plus the brand name plus "专卖" only when getBrand_name() is not "其它". In the "其它" case it leaves the TextView alone. RecyclerView reuses ViewHolders, so a holder that last showed a real brand keeps that text when it is rebound to a "其它" item. That is the cause of the wrong label. The fix is to give the binding a definite result on both branches: add an else that sets the text to an empty string. I prefer this over hiding the view with setVisibility, because hiding would then need resetting in the other branch and might change the row layout. I also update the comment so it says the text is cleared for "其它".

The null assumption on getBrand_name() stays as it is. A test should bind a holder to a branded item and then to a "其它" item, and check that the brand text ends up empty. It should also check that the "|ABC专卖" format stays the same for ordinary brands.